When the shopping list screen's view is destroyed and rebuilt, for example on navigation or a configuration change, the listener attached to the adapter's list observer in onViewCreated is never detached. Listeners pile up, and stale ones keep acting on views and menus that no longer exist. Tearing down the view should stop reacting to list changes, as the other listeners already do.

In onViewCreated I attach an anonymous SimpleListObserverListener to shoppingListAdapter.getListObserver(). On any list change it toggles between the list and the empty view and rebuilds the menu. onDestroyView already removes the warehouse save listener and the back-press listener from ShoppingListAddItemView, but nothing removes this observer listener, because no reference to it is kept. The adapter is a fragment field, so it probably outlives the view. Each new view then adds another listener, and the old ones still hold references to views that are gone.

The fix that matches the existing pattern is to keep the listener in a private field, assign it where it is registered, and call removeListener on the list observer in onDestroyView. I would rather do that than rebuild the adapter per view, which would change much more. I still need to check that shoppingListAdapter is never null by the time onDestroyView runs, and that removeListener accepts a listener that was never added. A test should destroy and recreate the view, change the list once, and check that the handler runs exactly once.